Screens that show a user's or chat's avatar, such as the join-request preview and the avatar rows, need a way to put a user or chat on an avatar view. Today that view only takes a bare drawable or an image location. Callers should be able to pass the user or chat together with a fallback avatar drawable, and the placeholder should show.

At present BackupImageView draws one drawable over the whole view with rounded corners. It is set through setImageDrawable, which sets the callback and invalidates, or through an image location, tracked in currentLocation. The new screens, and the subclass that wraps this view with an ImageReceiver, call a method that takes a TLObject and an avatar drawable. In this app users and chats have no pictures to load, so the honest behaviour is to show the given drawable. I clear currentLocation so that no earlier location lingers, then hand off to setImageDrawable. I don't add loading logic that would have nothing to fetch.

I add setForUserOrChat as the core method and setForUser as a thin alias, since callers use both names. The object argument is ignored for now. A null object or a null drawable should simply go through setImageDrawable as before, though how that method handles null still needs a look. A test should check that after calling either method, the view shows the passed drawable and no image location remains set.